CurrtenGregorianCalendarView reads its two styled attributes, the digit count and the big-size (selected) flag, by bare positions 0 and 1. Only a comment ties those numbers to their meaning. If the attribute set is reordered or extended, the view quietly reads the wrong values. The reads should name the attributes they mean.

Right now the constructor obtains Styleable.current_time_lable and calls getInteger(0, 2) for the digit count and getBoolean(1, false) for the selected flag. A comment records which index is which. Nothing checks those positions against the declared attributes. The order of a styleable array comes from the resource declaration, so a reordered or extended attribute set would leave the comment wrong and the values swapped without any error. The generated Styleable class probably exposes per-attribute index constants, current_time_lable_lable_count and current_time_lable_lable_big_size, though I still need to confirm they exist. Referencing those is better than keeping local named ints, which would just duplicate the magic numbers.

The defaults stay 2 and false, and the recycle and the later setTime behaviour are untouched. I'll reword the comment so it describes the defaults instead of indices. The same cleanup applies to the other places that use raw literals, such as GalleryIndicator's attribute reads, MotionEvent action codes, the popBackStack flag, and the ringtone cursor column, so they should change together. A test should inflate the view with and without each attribute and check that digits and the big-size flag come out as declared or as the defaults.